When a confirm or cancel callback on a shared sweet dialog opens another dialog through AppUtil, that new dialog disappears at once, because the shared dialog is dismissed after the callback returns. Follow-up dialogs opened from these callbacks should stay on screen.

Right now SweetDialogConfirmListener.onClick calls mSweetClickEvent.onConfirm() when it is set and only then calls AppUtil.dismissSweetDialog(). AppUtil keeps one shared dialog, so if onConfirm opens a new dialog through AppUtil, the later dismiss closes that new dialog too. The class comment even records this as intended behaviour. The fix is to call AppUtil.dismissSweetDialog() first and run the callback afterwards. The comment then needs rewording to say that a dialog opened by the callback stays. I would rather reorder than add a flag or have the callback re-show its dialog, because the order of these two calls is the whole cause.

The same pattern exists in SweetDialogCancelListener and in the ConfirmDialogConfirmListener/ConfirmDialogCancelListener pair used by showConfirmDialog, so I reorder all four and update their comments. When the callback is null, only the dismiss runs, as before. A test should open a second dialog via AppUtil from onConfirm or onCancel and check that it is still showing after the click. It should also check that the original dialog is gone.